The document's field positions are moving to a different part of the document model, so the body reader must stop relying on the old field table. Field starts and ends still have to be tracked correctly, including after a reset to an arbitrary character position. Otherwise field content is lost or misread.

Today the reset routine takes a FieldTable from this.document.getFields(). It feeds getStarts() to fieldTracker and getEnds() to fieldEndTracker, each together with the document and the cp to resume from. The other trackers are reset the same way: styleTracker and listTracker get the bookmark starts and ends, and bookmarkTracker and annotationTracker get the annotation range starts and ends. Since the field data is moving elsewhere, this call must now read it from the DocumentTables returned by getPictureTable(). I will keep the same reset pattern and only change where the two tables come from. I will not change how the trackers consume them.

The risky part is the mapping. I intend getAttributeTable() to supply field starts and getElementTable() to supply field ends. These names are unclear, so I need to confirm in the new type that they really hold start and end positions, in that order. Swapping them would quietly pair ends with starts. A test should read a document with nested fields, and fields that begin before the reset cp, and check that every field's start and end are found.